The base fragment's loading toast is driven through members with unclear names: a field called `b`, a field `d`, and methods `c()`, `d()`, `f()` and `b()`. Nobody can tell from reading it which call shows, hides, succeeds or fails. I want the fragment to use the toast library's normal, readably named API, with behaviour unchanged. That covers the colours, the vertical offset, the title text, show and hide, and the success and error states. The activity base class sets up the same toast and should match.

Today `progressDialog` is typed as `n.a.a.b_2`, and the code reaches into it directly. `initProgressDialog` colours an inner view `b` and writes half the screen height into a raw field `d`. The show path does several things in order:
- calls `c()`,
- stores the title in field `a`,
- copies it onto `b` with `setText`,
- disables the control,
- calls `d()`.

`updateState` calls `f()` for status 1, `b()` for status 2, and `c()` otherwise. I read `c` as hide, `d` as show, `f` as success and `b` as error. That mapping is easy to get wrong.

I'll switch the field to the library's toast type and call its public methods: `setBackgroundColor`, `setProgressColor`, `setTextColor`, `setTranslationY`, `setText`, `hide`, `show`, `success` and `error`. I prefer this to keeping the field-poking with comments. Writing `a` and then mirroring it into `b` by hand duplicates state, and a single `setText` call does the same job. The one mapping I still need to confirm is whether `setTranslationY` places the toast the same way the old `d` field did. Half the screen height is only meaningful if the offset semantics match.

Ordering stays as it is: hide before setting the text, control disabled before show, and the control re-enabled only through `updateState`. `initProgressDialog` still reads `this.context`, so it must run only while the fragment is attached. The activity base class gets the same treatment so both share one API.

A test should pin down that status 1 yields success, 2 yields error, and anything else hides. It should also check that the title appears, and that the control stays unclickable until `updateState` runs.